The chat text row binding hands the adapter the wrong views. In sent and received text rows, several fields hold a different view than their names say, because the binding passes its arguments in a different order than the constructor lists them. For example, the reply image can end up where the tail image belongs. The adapter should be able to trust that each field holds the view its id names, including the row root, text, name, reply image and content layout. View lookups should also use the standard AndroidX helper instead of the project's own utility, as the other message bindings now do.

The binding has three 19-parameter constructors that differ only in the declared type at each position. The factories pick one purely by the static types of their arguments. For the sent and received rows, the parameter order does not match the order the factory passes its views in, and Java cannot catch this when neighbouring types agree. In the sent constructor, the reply image lands in tailImageView. The slot named separatorContainer is an ImageView and replyMessageTextView is typed ConstraintLayout, so the separator's ConstraintLayout and an ImageView fill those slots instead. In the received constructor, content_layout fills textViewContainer, the name view goes where reactionTextView is declared, and the reply image is stored as notSentImageView. Several downstream fields are off by one or more places.

I fix the signatures rather than the call sites. Each factory already looks up views in a fixed order, and that order carries the missing-view reporting: only the first missing id in lookup order is reported. Reshuffling the lookups would change which id gets reported. So I rewrite the sent and received parameter lists to follow inflateSentTextItem's and inflateReceivedTextItem's argument order exactly, and name each parameter after the id it receives. I note that order in the comments so the next edit keeps them aligned.

The adapter also needs the views under their id names, which the old fields never offered. I add root, textView, nameTextView, replyImageView and contentLayout. Root, textView and contentLayout are filled by chained assignment alongside rootView, messageTextView and textViewContainer, so existing readers keep working. They are non-final because the status screen's constructor does not set them and leaves them null. The received layout has no not-sent icon, so notSentImageView becomes null there instead of holding a stray image. Neither factory looks up a reply message text view, so replyMessageTextView gets the reply title view in both row constructors.

The first constructor's parameters are typed BlurView, HomeIndicators and RabbitStatusBar, which are custom types that probably exist only to steer overload resolution. Those parameters only need to be Views. Widening them lets me drop those imports, but I still need to check that this constructor stays distinguishable from the other two. It can, because its other positions keep their distinct types, such as DisabledEmojiEditText where the sent constructor has View. Separately, I replace util.ViewFinder.findChildViewById(id, root) with androidx.viewbinding.ViewBindings.findChildViewById(root, id) throughout, minding the swapped argument order. The message item, sticker and new contact-card bindings make the same move, so the project converges on one helper. Whether util.ViewFinder has other users still needs a look before anyone deletes it.

Some edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException instead of being reported missing. The sent factory still requires text_view_container, and the received factory requires content_layout and name_text_view. I also need to check every caller of the status-screen constructor and every adapter reading tailImageView, separatorContainer or notSentImageView. Any code written around the wrong mapping, or that dereferences notSentImageView in received rows, would break.

A test should inflate the sent and received layouts through their factories and assert, for each field, identity with root.findViewById of the matching id. That covers replyImageView versus tailImageView, separatorContainer, contentLayout and nameTextView. It should also assert that root equals rootView and textView equals messageTextView, that notSentImageView is null for received rows, and that a layout missing a view reports the first missing id in lookup order.